Several web-page bridge features misbehave in edge cases. The loading bar replays all earlier animations on each progress report. A saveImage request that finishes after the screen is closed never answers the page. An upload round where a picked file no longer exists waits forever instead of failing with "图片上传失败". Clearing the title bar's right item with type "empty" never calls the page back. A link without a scheme should open in a new H5 page. Each case should end in a clear result the page or user can see, and the tests should cover these cases.

The progress animation in WebViewContainer plays each new animator on the `set` field and then starts that set. The field is never renewed, so every progress report adds one more child animation to the same AnimatorSet. Starting it replays every earlier animation along with the new one, and the bar jumps back and forth. I will create a fresh AnimatorSet just before `set.play(animator)`. That way each report animates once, and the field only ever holds the latest animation. I prefer this to cancelling or clearing the old set, because a one-line reassignment leaves nothing to accumulate.

In the saveImage path, `sendResponseToJS` posts its reply through `getHandler()`. That is the view's handler, and it is only there while the view is attached. If the user leaves the screen before the download completes, it is null, the post fails, and the page gets no answer. Posting through `new Handler(Looper.getMainLooper())` removes the dependence on attachment and still delivers the reply on the main thread. Only this send path needs it.

In UploadImgActivity, the upload of each picked image happens inside a branch that, I believe, checks that the file is usable. Nothing happens when it is not, so `onImageUploaded()` is never called for that file. The round's count never completes, and the page waits without end. I will add an else branch that calls `onImageUploaded()`, so a gone file counts as a failed upload for this round. The existing completion logic then probably reports "图片上传失败"; I still need to check that against the test. Compression has a related problem. If writing the compressed bytes fails, the FileOutputStream is never closed, and a partial file is left that could pass for the photo. I will hoist `fos` out of the try block, close it in the finally block, and delete the file on IOException so the missing-file branch takes over.

In the title bar handler, the "empty" type hides the right text and its red dot but never calls `function.onCallBack`. The other branches do call back, so the page cannot tell success from silence. I will return an ApiResponse with code 0 and msg "clear succeed". For scheme-less links, UrlJumpProxy.openUrl should start an H5 page and carry the URL in the `_url` extra. I still have to check how it treats such a URL today, and whether it returns true for it.

Edge cases: a destroyed container must still answer saveImage, a round made up entirely of missing files must still end, and closing an already closed stream must not throw out of the finally block. That last one is why the close in finally has its own try and catch.

The tests should pin each of these down. After progress reports of 30, 60 and 100, the container's `set` field, read by reflection, must hold exactly one child animation. After `controller.pause().stop().destroy()`, a saveImage request must still get code 0. Picking a path to a file that does not exist in the cache must end with the latest toast reading "图片上传失败". `UrlJumpProxy.openUrl(a, "help.html", null)` must return true and start an activity whose `_url` extra is "help.html". No further activity should follow after that.